In ViewFactoryTask, CompositionLocalConsumerModifierNode is imported under the unclear alias L_2, so branch 26, which reads LocalPinnableContainer, is hard to follow. The type should appear under its real name so readers can see what the argument is cast to, with behaviour unchanged.

Right now the import block brings in CompositionLocalConsumerModifierNode as L_2. In the dispatch for case 26, the code casts this.argument to L_2, calls currentValueOf(LocalPinnableContainer), and stores the result in the Ref.ObjectRef receiver's element. The alias tells a reader nothing. Anyone working on that branch has to scroll back to the imports to learn that the argument is a modifier node reading a composition local. I want to drop the alias, import the type directly, and cast to CompositionLocalConsumerModifierNode in case 26.

The other aliases, such as o0, M0_2 and m0_2, are just as opaque. I'm leaving them for now to keep this change small and separate. Before removing the import alias I need to check the file for any other use of L_2, since any remaining reference would stop compiling. I also need to make sure no other import or local declaration in the file already uses the simple name. The cast resolves to the same type, so runtime behaviour stays identical. A successful compile is the main check, plus any existing coverage of the case 26 path that reads LocalPinnableContainer.